The image upload dialog on the task detail page only shows a toast saying whether the upload worked. The uploaded image's address never gets back to the page that opened the dialog, so that page cannot attach it to anything. The page should receive the address of each successful upload.

Right now ImageUploadDialog previews the already-compressed image. On confirm it launches a coroutine on the host activity's lifecycleScope and calls viewModel.suspendUploadFile with UploadFile(path, "IMAGE"). Then it toasts "上传失败" or "上传成功" depending on whether the url is blank. The url goes no further. The task detail page is becoming a real class, TaskDetailActivity, instead of an alias of TaskDetail2Activity. It needs that url so it can add the image to the task.

I'll put a small fun interface inside the dialog with a single callback taking the url. After a non-blank result the dialog casts the activity to it with a safe cast. Hosts that don't implement it are simply ignored. A blank url still only toasts. I'm going with the activity-as-listener cast rather than a lambda field on the fragment because a lambda field would be lost if the fragment is recreated. TaskDetailActivity has to implement the interface, and its handler still needs writing. A test should check that the callback fires exactly once with the url on success and never on a blank result.